The account rules suite covers the version check, coin price, old secrets and target claims, but nothing covers how the ticket draw's reveal behaves when the user leaves. A winning draw shows its reward and, about a second later, an alert. If the user presses back during that second, no alert should pop up over a screen that is already closing. That could look broken or fail against a finished activity. I want this rule covered by a test in the same suite, so a later change to the ticket screen cannot break it unnoticed.

The ticket screen, `TicketActivity`, is opened with `getStartIntent(context, "undian-motor")`. After loading it shows the ticket count ("Jumlah Tiket Undian Kamu : 1" for a signed-in test account). Tapping a ticket image such as `ticket_img3` starts a draw. On a win, the `ticket_reward` view appears, and after a one-second reveal an alert probably follows. That delayed step is the risky part. If it is posted and not tied to the activity's lifecycle, it can still fire after the user has left. I am not changing the screen itself. I am writing down the rule as a test in this suite, because it rests on the same fake backend and `Host` helpers as the other account rules.

The test signs in, builds the activity through Robolectric, and settles until the count text appears. It then taps the third ticket and settles until the reward view is shown, so the reveal timer is known to be running. It calls `onBackPressed` and asserts `isFinishing`, which proves the screen is really being left and that the test is not passing by accident. It then settles 1500 ms, longer than the one-second reveal, so any pending alert would have had its chance to show. Last, it walks `ShadowDialog.getShownDialogs()` and fails on any androidx `AlertDialog` that is still showing, using the dialog's string form as the failure message.

I check for AlertDialogs that are still showing, not for an empty dialog list. That way a progress dialog or other non-alert dialog from the draw does not make the test flaky. I still need to confirm that the alert is the androidx `AlertDialog` and not the platform one, or the `instanceof` check would never match. I also need to confirm that the fake backend's state for "undian-motor" gives a winning draw on the third ticket. The new imports cover `Dialog`, `AlertDialog`, `ShadowDialog` and `TicketActivity`, and the class comment should list the ticket draw's reveal among the rules.